On the display and location settings screens, the four on/off toggles (auto-hide scroll, show scroll popup, auto location, auto timezone) get their first summary from a generic, untyped preference lookup in the helper class. Each of these settings is a plain boolean. The summary shown when the screen opens should come from the helper's boolean-specific accessor and show the stored true/false value. That keeps these screens in line with how boolean preferences are read elsewhere and stops them depending on the generic lookup.

Right now each of these four preferences gets `defaultSummaryProvider` as its change listener. Its starting summary is then set by calling `EvtetorHelper.getPrefValue(key).toString()`. A comment notes that, unlike `bindPreference`, the listener is not called here, so the stored value is passed in directly. The generic lookup hands back something untyped, and for these keys that value is always a boolean. Only the initial summary depends on this read, because later changes go through the listener.

I'm switching these calls to `EvtetorHelper.getBooleanPref`, which should already exist in the helper since nothing else needs to change alongside. `.toString()` is still called on the result, so it probably returns a boxed `Boolean` and not a primitive. I'm not routing these keys through `bindPreference`, because the comment says they deliberately skip calling the listener up front, and I want to keep that behaviour. The two string-valued preferences nearby, `pref_last_location` and `pref_manual_timezone`, are set up separately and I'm leaving them alone. The comment that names `getPrefValue` has to name the new accessor instead, or it becomes misleading. I should still check whether other callers of `getPrefValue` remain, or whether it can be retired later.

One edge case: if `getBooleanPref` can return null for a missing key, `.toString()` would throw. I need to confirm it falls back to a default. A test should open each screen with the stored value set to true and then to false, and check that the toggle's summary reads "true" or "false" to match before any user interaction.